The ModJobsTest check on the wand's release behaviour only counts arrows in the server world. When the release runs against a client-side world, nothing verifies that no arrow is spawned there. I want the test to confirm that client-side releases spawn nothing, so a client-side spawning bug gets caught.

Right now the test turns on creative mode by setting field_75098_d. It then calls func_77615_a on Magic2Item.block with a throwaway World built as new World(true, null), which is probably a client world given the true flag. After that it asserts that world.entities has size 1. That only shows the earlier server-side call produced one entity. The client world is discarded, so if the item wrongly spawned an arrow on the client side, the test would never notice.

I'll hold the client world in a local variable and pass that same instance into func_77615_a. Then I assert both conditions together: the server world still has exactly one entity, and the client world's entities list is empty. That combines two checks in one assertTrue, so a failure message says less. I accept that to keep the test compact. The later assertions read world.entities.get(1) and the attribute amount, and they stay as they are. Only this one test method needs to change.